When a podcast plays, its notification does not show the podcast's title as its title or text; it is probably blank or stale. The notification should name the podcast that is playing, so listeners can tell from the notification what they are hearing.

When the podcast notification is built in Servicio, both setContentTitle and setContentText read the preference under the key "PODCAST_TITULO" from PreferenceStore. The notification then shows whatever that key holds. The title of the podcast being played is probably saved under "PODCAST_T" instead, so the two names do not match and the lookup returns nothing useful. I still need to check every place that writes the podcast title to confirm that key.

The smallest fix is to read "PODCAST_T" in both calls, because that is the key the rest of the podcast flow uses. Renaming the key wherever it is written would touch more code and could break titles already stored. The custom view, the close button intent and the channel setup stay as they are. A test should start a podcast, then read the notification's EXTRA_TITLE and its layout texts and check that the podcast's title appears there.